RTMPRequestAdapter still has explicit casts to RequestRTMPTHolder on values that come from generically typed collections. The casts are noise and may trigger redundant-cast warnings. They should go, leaving the behaviour of pending-request handling unchanged, so the code reads cleanly.

The pending-request logic in RTMPRequestAdapter pulls holders out of requestPending in two places. One is by key, in order, with next incremented each time and a stop when remove returns null. The other walks the values to total up buffer lengths into pendingLen. Both results are cast to RequestRTMPTHolder. The values collection and its iterator are already declared as Collection<RequestRTMPTHolder> and Iterator<RequestRTMPTHolder>. So requestPending is probably declared as a map keyed by Long with RequestRTMPTHolder values, which makes both remove and next already return the right type. I should confirm that declaration before dropping the cast on remove, since if it were raw the code would stop compiling.

The fix is just to drop the casts. Control flow, the null break, and the null check on buffer stay as they are. The new Long(next) boxing is a separate cleanup and I'm leaving it alone. There is no new behaviour to test. A successful compile, plus the existing tests for ordered delivery and pending-length accounting still passing, is enough.